On the forecast screen, the day and week pages do not yet show the backend's own figures. Opening the day page should first show how the last forecast did, with the target date and the accuracy the server reports, before asking for today's opinion. After a vote, the user should see whether their last forecast earned steel grains. A member's week page should show the text, price, accuracy and chart for the chosen product and city, including past weeks beside the next one. Tests need to pin all of this down against the fake server.

Right now the day-page test signs a user in, opens the forecast, and expects the opinion dialog to be there already. It taps up, then checks the share rings. No dialog comes before the vote, and no message about the last forecast's reward comes after it. Probably the day page either ignores the server's check of the last forecast or shows fixed text. The week page has no test at all, so I cannot say if it loads the chosen area's figures.

What is wanted is an order driven by the server. First comes a dialog with the last forecast's date and the accuracy. The expected strings are "预测2026-12-14价格" and "近三个月价格预测准确率为81%". Once it is closed, tapping submit_opinion brings up the opinion dialog with the reward rule. After the vote there is a reward notice. That notice should differ by user: the first user's up forecast for 2026-12-14 was right and earned 10 grains. The second user voted and gets "上次预判未获得奖励，再接再厉哦！". The app and the fake server will need changes so they produce these values. I also need to check that AppLauncher exposes the dialogs it shows and their texts.

I will test through the visible dialog text rather than fragment internals, because it is what the user sees. A small dialogTexts helper gathers texts from every shown dialog's decor view, so I do not have to guess which dialog is on top. The first dialog is closed with inDialog's R.id.close, then the opinion flow runs. containsAll with fixed lists keeps the checks exact but allows other text in the same dialog.

For the week page I make the user a member through the server, valid one day from now, and sign in. I switch to the second tab of content_tab and find the JudgeWeekFragment's view through the fragment manager. A choose helper clicks a selector, lays out the dialog's ListView, and performs an item click at a position. Here that means row 1 of choose_type and row 1 of choose_city, and the test comment calls that 螺纹钢 in 重庆. Whether those rows really map to that product and city depends on the server's lists, so that needs a check.

The assertions cover three things. The page text must include the 重庆 summary, the analysis and "3670". A dialog must show "重庆-下周螺纹价格预测" with 70% accuracy. The chart must carry five weeks, formatted as 11-23 through 12-21 on the x axis. The chart is found by searching for the MyComBinedChart whose getProData is non-null, so another combined chart on the page does not get picked. A subtle point is that the real-price line, index 1 in the line data, has only 4 entries. The next week has no real price yet, so the chart must not pad it with a zero.

There are a few edge cases to watch. The membership check uses the current time, so the expiry must be in the future. The item click must land on a laid-out child, or getChildAt returns null. Each vote, tab switch and choice goes through follow(), so server responses arrive before the asserts run. The second user on the phone is still not asked again today. The two open screens still have to agree on the rings after back presses, as the existing checks require.